Three activities hold the same two ad objects, an AdConsentManager and an AdBannerController, but each names them differently. Activity_Main calls them licenseHelper and adHelper. Activity_ImagesPager and Activity_CreaturesPager call them adController and adManager. In the pagers the names point the wrong way: "adController" holds the consent manager and "adManager" holds the banner controller. These are public fields that tests reach into, so the confusion spreads beyond one file. I want the fields named the same in every activity, with names that match their types, and no change in behaviour.

Each activity creates its AdConsentManager as a final field and calls init on it before setContentView. It builds an AdBannerController in onCreate, passing a cradle-layout supplier and a reload callback. In onStart it calls updateAds with both objects, and in onActivityResult it lets handleActivityResult run first. The reload callbacks (refreshAdState in Activity_Main, reloadAds in the pagers) call reload on the banner and then updateAds. The logic is the same in all three activities, except for the method reference each passes to handleActivityResult. Otherwise only the names differ, and in Activity_Main "licenseHelper" suggests licensing even though pro-version checks go through LicenceManager.isProVersion separately.

I'll name the fields after their types: consentManager for the AdConsentManager and bannerController for the AdBannerController, in all three activities. The code offers two other options. One is to adopt Activity_Main's names everywhere, but that spreads the misleading "license" wording. The other is to move the fields and their lifecycle calls into BaseCreatureActivity, since the wiring is repeated. That is a real refactor with its own ordering risks: init must run before setContentView, and the banner must exist before onStart. I'll keep this change to a rename so it stays easy to review, and leave the consolidation for a separate change.

The fields are public, so anything outside the activities that reads them breaks at compile time. AdsConsentTest reads main.licenseHelper.areAdsEnabled() and has to move to consentManager. I still need to search the project for other readers, such as fragments that cast their host activity and reach for these fields, or other tests. Comments count too. The one in Activity_CreaturesPager's onActivityResult talks about "the ad controller" and should say "the consent manager". The @NonNull annotations, the final modifier on the consent manager and the assignment order in onCreate all stay as they are. The keyboard listener in Activity_Main that checks areAdsEnabled keeps its logic and only switches to the new field name.

No new test is needed, because behaviour doesn't change. The existing consent test should still show that after a consent result the ad cradle is GONE and consentManager.areAdsEnabled() is false, and that a fresh Activity_Main asks for consent again. If it compiles against the new names and passes unchanged, it confirms that the rename didn't disturb the result handling.